When someone sets up an environment tier, there is no way to get the list of resources it may take. Resources that belong to a pool provisioned from an environment template should never be offered there. We need a name-ordered list of only the eligible resources, so that users pick from valid choices and do not grab template-provisioned resources by mistake.

ResourceFactory can already create and delete resources. It also has findAllDynamicResourcePoolsAResourceIsPartOf, which returns the template-provisioned pools that hold a given resource. Nothing yet answers the question "which resources may an environment tier use". The rule is that a resource is eligible only when it sits in no dynamic pool. I can express that by loading every ResourceImpl through m_dao.criteria, sorted by name ascending, and keeping the ones where that helper returns an empty collection.

Pushing the filter into the query would save a pass over the results. Reusing the helper, though, keeps the meaning of "dynamic" in a single place. This matches isResourcePoolDynamic, which tests for a non-null origin. The catch is that the helper runs once per resource, so this probably needs a look on large installations. The method returns Collection<Entity>, matching the pool-side counterpart in ResourcePoolFactory, and callers will probably reach it through a command. A test should confirm three things: the results come back in name order, a resource in a template-provisioned pool is left out, and resources in static pools or in no pool are kept.